The My Cards screen has several small problems. Pull-to-refresh does not work. Long-pressing a card opens the modify popup but also fires a normal tap. A loading overlay appears even for requests meant to load quietly. After the last card is deleted, it stays visible next to the no-data view. After any delete, the overlay that should cover the reload is hidden right away. The list should refresh, delete and show loading state correctly so users see their real cards.

In the init block I set the title and click listeners and call initRecyclerView, but I never call initPtr. The pull-to-refresh setup, which is probably already in this class, never runs, so pulling down does nothing. The long-click listener calls showModifyPop and returns false. That tells the adapter the event is not consumed, so the item click handler can run as well. Returning true consumes it. In getDataFromServer the first line sets rlLoading to VISIBLE unconditionally, and then the showLoading check does the same thing again. That makes the flag pointless. Dropping the unconditional line lets callers that pass false refresh quietly.

When the result is empty on page 1, the code only shows rlNoData and leaves the adapter's old items in place. After deleting the only card, the reload returns nothing and the stale card stays under the no-data view. I clear the adapter with replaceData on an empty ArrayList in that branch. After page 1, an empty result should still just call loadMoreEnd and keep the current items, and the comment needs to say both cases clearly. I considered clearing on every empty result, but that would wipe loaded pages whenever a later page comes back empty.

In deleteCardSuccess the reload starts first, with showLoading true, and then rlLoading is set to GONE. That hides the overlay the reload just showed. I move the toast and the hide before the reload call. Tests should check four things: a long press does not trigger the item click, a quiet refresh never shows rlLoading, deleting the last card leaves an empty list with rlNoData visible, and the overlay stays visible after a delete until the reload finishes.